Hapus Semua Transaksi leaves the newer transaction records in place: the stock-movement history and the void log still hold entries for documents that no longer exist. After a reset, both of those should be empty, just like sales, purchases, stock and journals. Master data must still be kept.

Today `transaksiTables` in `Pembukuan` lists jurnal_detail, jurnal_head, stok, jual_head, jual_detail, beli_head and beli_detail. Its doc comment says that Hapus Semua Transaksi empties exactly these tables. `Stok.move` is about to write a row into stok_mutasi for every movement, tagged with a `sumber` document. Without a matching entry in the list, a reset would zero the stock but keep a mutation history pointing at deleted documents. void_log is in the same position: it records transaction voids, so it belongs with the transaction data and not the master data. I add both names to the list rather than wiring a separate delete elsewhere, so this list stays the single source of truth.

I still need to check that the reset code deletes in list order without foreign-key trouble, and that both tables exist in the schema before this runs. A test should run a sale, a void and a reset, then assert that stok_mutasi and void_log are empty while the master tables keep their rows.